The branch tests repeat setup and check logic that the jobs tests also carry. Reaching a dashboard whose status has been polled is written out by hand, and so is checking that notifications stop after the user leaves. Extra scooters in the search test are built through direct Bluetooth shadow calls. The two copies can drift apart, and the tests read less clearly than they should. I want these steps shared across the test classes so each test states its intent in one line and behaves exactly as it does today, with no change in coverage.

BranchesTest does three things by hand. In search_listsOnlyNamedScooters_andClosingTheListStopsTheScan, it gets remote devices from BluetoothAdapter.getDefaultAdapter() for two more addresses. It renames one through shadowOf(...).setName("NULL") and passes each to Scooter.switchOn with pin "0000". After the search screen is left, it subscribes a TestObserver to RxBus channel 0. It writes Contants.status through MyApplication.instance.getBTClient(), idles, and asserts no values. Two tests reach a live dashboard with dashboard() followed by run(4000). JobsTest has its own copy of that dashboard-plus-wait step as a private polledDashboard(), and its own copy of the RxBus/write/assertNoValues check. So the same knowledge lives in two classes.

Both test classes already import Host statically, so Host is the natural home. I move polledDashboard there with the same body, dashboard() then run(4000). I add a helper that performs the notification check with the same observer, write and idle steps. JobsTest then loses its private method and its inline check. BranchesTest calls the shared versions. A shared base class is the other option, but the suite already uses static Host helpers, and one pattern is easier to follow than two.

For the extra scooters, I use Start.switchOn(address, name, pin). The nameless one passes null and the oddly named one passes "NULL", with "0000" for both. That keeps the test to two lines stating what matters: an unnamed device and one named "NULL". I still need to confirm that Start.switchOn with a null name leaves the device name unset, as the old code did by not calling setName. Otherwise the "lists only named scooters" assertion would test something different. The addresses C8:FD:19:4A:00:02 and :03 stay as they are.

Once the helpers move, BranchesTest no longer needs the BluetoothDevice, MyApplication, Contants, RxBus or TestObserver imports, so they go. Host gains MyApplication, Contants, RxBus and TestObserver. JobsTest drops Contants, RxBus and TestObserver but still uses MyApplication elsewhere, so that import stays. ADDRESS in the helper resolves inside Host the same way it did through the static import.

No new behaviour is tested, so the check is that both classes pass unchanged. In particular, the speed-in-miles test must still see "10.0" and "mile/h" after polledDashboard. The password-change test must still walk its steps. Both the search-exit case and the JobsTest exit-dialog case must still fail if a status frame reaches the bus after leaving.